AnnouncementDetailsHandler and its sibling handlers each extend a lambda base class and use a Unit type from differing homegrown packages. They should all share Kotlin's standard lambda base and Kotlin's Unit, so the handlers are consistent and interoperate with the Kotlin runtime.

Right now AnnouncementDetailsHandler extends FunctionLambda from the lambda package, implements OneArgFunction, and imports Unit from lang. Most of its sibling handlers pull FunctionLambda and Unit from a different package: lambdas, runtime, reflect, app.internal, and others. Some of them also take Intrinsics from app.ripple. Nothing makes these copies agree, and a Unit from one package is probably not the same object as a Unit from another. I'm moving every handler to kotlin.jvm.internal.Lambda and kotlin.Unit, and switching Intrinsics to kotlin.jvm.internal.Intrinsics where it is used. I'm not picking one of the existing local packages and standardizing on it. The Kotlin types are what the rest of the runtime already expects.

In this file only the imports and the superclass change. The type and fragment fields stay as they are, and so do the casting branches and the ClassCastException they throw on a mismatched value. Handlers that call super(1), as CredentialFieldSetter does, depend on Lambda accepting an arity in its constructor. I should confirm that this one does the same. The remaining handlers need the same swap. A test should check that invoking the handler returns kotlin.Unit.INSTANCE and that a wrongly typed argument still fails the cast.